Chat screens subscribe to live local-database queries for their messages, but they never unsubscribe. After a chat screen closes, the listener can still fire on every database change. It then touches a dead screen's list and adapter and keeps it reachable. Closing a chat screen should stop its message updates entirely.

Right now this activity calls ChatMessageManager.findGroupData with an anonymous OrderedRealmCollectionChangeListener and drops whatever comes back. That method currently returns void. Each callback replaces the whole list, scrolls to the end and updates chatId. onDestroy stops adapter media and unregisters EventBus, but it does nothing about the Realm query. The listener holds a reference to the activity, so it keeps calling into it after destroy. The same pattern repeats in the other group and private chat screens and in HomeLocalPublishFragment.

My plan is to have findGroupData and findData return their RealmResults, store those in a messageResults field, and call removeAllChangeListeners on it during teardown. A null guard is needed because teardown can run before the query was ever set up. I considered a manager-side unsubscribe keyed by tag, since listen takes a key. Holding the results directly is simpler and ties the cleanup to each screen. In fragments the cleanup belongs in onDestroyView. A test should check that after the screen closes, a write to the group's messages no longer triggers its onChange.